The real estate street view screen can crash when a listing has no usable geocode. When the geocode object is missing, the screen shows the location error but then keeps going with map setup and fails. When the object exists but its latitude or longitude is null, creating the pin and rescaling the position icon on camera moves throw. Separately, the alert text can restart its fade-out while an earlier fade is still running. The screen should show the error and stop cleanly when there is no location, tolerate partial coordinates, and let a running alert fade finish undisturbed.

Right now the map setup path checks whether `mGeoCode` is null and calls `onLocationError()`, but there is no early exit. Execution falls through to showing the progress bar and everything after it, which still expects a geocode. Separately, the marker options builder and the camera-move handler both call `mGeoCode.getLat().doubleValue()` and `getLng().doubleValue()` directly. A null geocode, or a geocode whose lat or lng is null, causes a null pointer exception there. The camera-move path is the worst case because it runs every time the camera moves, when the overlay size is recomputed through `getScale` and `DEFAULT_POSITION_ICON_SIZE`.

The simplest part of the fix is to return right after `onLocationError()`, so nothing runs after the error is reported. That alone does not cover a geocode object that exists but has a missing coordinate. So I want one private helper that builds a `LatLng` from `mGeoCode` and substitutes 0 for any unknown part. Both the marker position and the scale computation will use it. A single helper keeps the null handling in one place instead of repeating ternaries at each call site. Falling back to 0 is not a correct location, but it avoids a crash, and the scale computation only needs some latitude. Throwing or skipping the marker would need more restructuring in callbacks that already run. The pin still sits at the geocode while the rotated overlay follows the street-view position, so that existing behaviour does not change.

The alert fade is a separate issue. The method creates a new `AlphaAnimation` whenever `textViewAlert` is visible, so repeated calls restart the fade partway through. I will return early when the view already has an animation that has not ended (`getAnimation() != null && !hasEnded()`). The listener on the first animation then handles hiding the view.

Tests should cover three cases. First, with no geocode the error callback fires and map or progress setup is not reached. Second, when lat or lng is null, building the marker and moving the camera do not throw. Third, calling the alert-hide path twice in quick succession starts only one animation.